The receipts screen's search filters don't do what they say. Ticking the voided box doesn't bring voided orders into the list. Typing an invoice number doesn't narrow the list to that order. The customer, staff and refund choices also give odd results. The voided-item box doesn't act on its own either, because it follows the voided box.

The list should show paid orders in the date range. When asked, it should add voided and refunded orders, or keep only orders that contain a voided item. It should also narrow to an invoice or order number, one customer and one staff account when those are given. Staff rely on this screen to find and check past receipts.

Today findOrders takes an order type (selectType), showUnpaid, showRefund, showAll, a shiftId matched against cashCloseOutId, and a payment method matched through rest_order_payment. The receipts fragment, through searchOrdersWithDetails, passes these in order: the invoice number text, the voided checkbox twice, the refund checkbox, a customer id and a staff account.

Because the positions don't line up, each value lands in the wrong filter. The invoice number is compared against orderType. The voided box adds statuses 0 and 5 instead of 2. The refund box turns on showAll. The customer id is matched against cashCloseOutId, and the staff account is treated as a payment method name. The query and the screen disagree on what the arguments mean.

I'll change findOrders itself to take the receipt screen's filters rather than reshuffle the screen to fit the old query. I'll rename the parameters through searchOrdersWithDetails as well.

The new behaviour works like this:
- A non-empty orderNumber matches either invoiceNum or orderNum, since staff may type either one.
- Status 1 is always included. showVoid adds 2, and showRefund adds 4 plus the existing "or hasRefund=1" clause.
- showVoidItem restricts results to orders with an item in rest_order_item at status 1.
- customerId above 0 filters on customerId, and a non-empty staffAccount filters on waiterName.
- The range, the keyword and the ordering stay as they are.

The showAll branch goes away, so some status filter always applies. The order type, shift and payment-method filters disappear too, so any other caller of findOrders or searchOrdersWithDetails that relied on them still needs a look. In the fragment, the second cancelCheck argument must become cancelItemCheck.

A test should set up three orders: one paid, one refunded (status 4 with hasRefund), and one voided through the controller. With only the voided box ticked, the list should hold exactly the paid and the voided orders, and not the refunded one. With the box cleared and the paid order's invoice number entered, the list should hold just that order.